The steering-wheel test starts RacingSteeringWheelActivity directly with no intent. It therefore passes even when the app has no launcher icon for the steering wheel, and users would have no way to open that mode from their home screen. The test should fail unless the steering wheel is reachable from the launcher, and it should start the activity the way a launcher would.

Right now steeringWheelSendsKeys builds RacingSteeringWheelActivity through Robolectric.buildActivity with only the class. That never checks the manifest. If the launcher intent-filter on that activity is missing or broken, the test still starts the activity and checks the tilt-to-key behaviour, and a real regression goes unnoticed. I want the test to look the entry up the same way a home screen does. It should query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our own package, then pick the ResolveInfo whose activityInfo.name matches the steering wheel class.

I'd rather do that than only assert on a filter lookup and keep the bare build. Building from the resolved intent ties the launch itself to the manifest entry, and the activity gets the MAIN/LAUNCHER intent it would really see. If no match is found, assertNotNull fails with a clear "no launcher entry" message, so the test never hits a null intent. The loop just keeps the last match, which is fine because only one entry should name that class. The rest of the test stays as it is: the tilt calls and the keyboard assertions still pin down the key output. Only new imports for assertNotNull and ResolveInfo are needed.